On the playback settings screen, opening the DNS server picker breaks: the picker card sits inside a scrolling list, and its own scrolling server column cannot be measured there. The DNS panel should open and show its server options within a reasonable, bounded height, with the list scrolling inside the card.

When the DNS panel is open, PlaybackMapper renders two SettingsContentLambda calls. The first is a cancel/back control wired to the focus requesters. The second builds the picker from a DnsState carrying the operation message, the server in use, the options and the current number, and its callback maps the chosen number to servers[number - 1]. The comment I am adding calls that picker "kind 7", and its column scrolls. This card itself lives inside a scrolling list, so the picker gets measured with infinite max height. A vertically scrolling column cannot be measured under an unbounded height constraint, so measurement fails.

The smallest fix is to wrap only the picker call in a Box with Modifier.heightIn(max = 430.dp), which means importing heightIn. I pick 430 dp because another panel, "kind 1", probably uses that height. That number is a guess, and I mark it as one in the comment. Using a max rather than a fixed height lets a short server list take less space. A test should open the DNS panel inside the scrolling settings list and check that it composes without a measurement crash. It should also check that a long server list scrolls inside the card, and that picking an entry still calls onChangeServer with the matching server.